The player view has two bugs. With a destination time zone set, the AM/PM suffix in 12-hour mode can disagree with the displayed hour, because it follows the device's zone instead. And the frame buffer is sized only for the first stream, so a later higher-resolution stream gets a buffer that is too small. Both should match the current settings.

The time string is formatted with simpleDateFormat set to dstArea. The AM/PM check then reads Calendar.AM_PM from a Calendar built with only the default locale, which means the default time zone. When the two zones fall on opposite sides of noon, timeMode 1 appends the wrong suffix. I'll build the Calendar with TimeZone.getTimeZone(dstArea) and keep the default locale, so the suffix and the hour come from the same zone. A check should use a dstArea about twelve hours from the device zone and confirm the suffix matches the formatted hour.

For the buffer, frameData is allocated only when it is null, at width*height*3/2. I'll also reallocate when frameData.length is smaller than that size. The buffer then grows when needed and is never shrunk, which avoids reallocating when the resolution drops. A test should describe a small stream, then a 1920x1080 one, and expect a buffer of at least 3110400 bytes.